Several server-backed test classes repeat the same boilerplate. Two of them each clear the Room database singleton in their own @Before method so that every test gets a fresh database. Others repeat the same three steps (agree to the terms, launch, wait) to reach the signed-out login screen. The shared test base should handle both so individual tests stay short and can't forget either step.

ServerTestBase already resets the app's singletons through reflection before each test. The list covers TokenManager, UserManager, VersionManager, MActivityManager, DialogUtil and RetrofitManagement, because Robolectric's class loader keeps them alive across tests. AppDatabase.INSTANCE is missing from that list. So PoorRatingJobsTest and BuyerMessageJobsTest each clear it in their own freshDatabase @Before. Any other test that touches Room silently inherits a database built for an earlier test's application. I'll add {"database.AppDatabase", "INSTANCE"} to the existing loop rather than keep per-class hooks, so every subclass gets it. Then I can delete both freshDatabase methods and their now-unused Field and Before imports.

signIn also starts with saveAgreeProtocol(true), launchApp and advance(2000). PushJobsTest, SignInJobsTest and AccountJobsTest copy those three lines to land on the login screen without signing in. I'll split them into a protected openLogin() and have signIn call it first, so there is one place that defines how the app gets to login. The tests that only need the login screen then call openLogin(). Their behaviour should be unchanged, so the existing assertions (LoginActivity on top, disabled btnLogin) are what pin it down. The database tests should still pass with no local reset.